Initialization of the sound manager crashes if either the loop or the ball sound fails to load, because the player field stays null. Switching between the two sounds also builds new players without releasing the old ones, which leaks audio resources on the device. Both need fixing.

Right now the player setup is wrapped in a try/catch that ignores any exception. Right after it, the code calls setLoopCount on loopPlayer (with -1, so it repeats until stopped) and on ballPlayer (with 1), and it never checks them. If resource loading or Manager.createPlayer fails, either field can still be null at that point, and startup then throws a NullPointerException. I'll put a null check around each setLoopCount call on its own, so that losing one sound doesn't stop the other from being set up.

The switching paths have a second problem. When playBall finds ballPrepared false, and when playLoop runs its rebuild, each one deallocates and then assigns a new Player from Manager.createPlayer. The old instance in that field is only deallocated, never closed, so each switch leaves a player behind. I'll call close() on the old ballPlayer and loopPlayer just before replacing it. Deallocate alone isn't enough, since it keeps the player around and lets it be realized again. I still need to check whether those paths can run while the field is null. A test should cover init with a missing resource and repeated switching between the two sounds.